AudioPlayer.play(File) leaks resources when playback fails partway. It opens an AudioInputStream on the file, obtains a Clip and plays it. The clip is closed only when everything succeeds, and the stream is never closed at all. If getting the line, opening the clip, or a sleep throws (for example LineUnavailableException or InterruptedException), the clip and the file handle stay open. In a long-running program that plays many sounds, this builds up open files and audio lines. Whenever play returns, normally or by exception, the clip and the stream should both be released.

Today play creates an AudioInputStream with AudioSystem.getAudioInputStream and then gets a Clip through AudioSystem.getLine with a DataLine.Info for the stream's format. It attaches a LineListener that logs open, start, stop and close events, then opens the clip and starts it. It polls isRunning until playback ends, and finally calls flush and close. Several of those steps can throw. getLine can throw LineUnavailableException, open can throw IOException or LineUnavailableException, and each Thread.sleep can throw InterruptedException. Any of these exits the method before clip.close runs. Nothing on any path closes audioIn, so even a successful play keeps the stream and its underlying file open until garbage collection gets to it.

The fix is to keep the stream creation outside a try block and do everything after it inside try/finally. In the finally I close the clip if it was obtained, then close audioIn. I declare clip as null before the try so the finally can tell whether getLine succeeded. The listener is an anonymous inner class that reads audioIn, so audioIn stays final; clip is assigned inside the try and so cannot be final. I considered try-with-resources, since AudioInputStream is Closeable and Clip is AutoCloseable through Line. But the clip is created from the stream's format, the listener must be added before open, and the old code's shape is easy to keep. A plain finally is the smaller change, and the order of the calls stays the same. flush stays inside the try because it only matters after normal playback. Only closing moves to the finally.

Edge cases follow. If getAudioInputStream itself throws, there is nothing to release, and the exception propagates as before. If getLine fails, clip is still null, so only the stream is closed. If the thread is interrupted during the polling loop, the clip is closed before the InterruptedException leaves the method. Closing the clip fires a CLOSE event, so the listener still prints "Clip Close" on error paths too, which is probably fine. If audioIn.close throws an IOException from the finally, it could mask an earlier exception. I accept that for a stream reading a local file. Setting clip to null in the finally is harmless and kept only to match the old code. The unused format local stays as it is.

No callers need to change, because the signature and the checked exceptions are the same. The Javadoc should now say that the stream is closed too. The other play methods in the class, such as play_files_with_sourcedataline, probably deserve the same treatment, but that still needs a look.

A test should pin down that after play returns normally, and also after it throws, the clip is closed and the stream is closed. Mocking AudioSystem is awkward, so a practical check is to call play repeatedly on a small WAV file and confirm the file can be deleted or reopened afterwards. Another check is to interrupt the calling thread mid-play and confirm that a CLOSE event is logged and the InterruptedException still propagates.